The writer panels can polish or answer text, but there is no way to summarize a document. A user who wants a summary of a file, such as meeting minutes, must paste the text in by hand. We want the host app to open a summary panel over the current page for a file path. The panel should show upload progress while the document uploads and report an upload failure the same way other panel errors are reported. After the upload, it should stream the document's summary in like any other answer. The summary must be of the uploaded document, tied to the session the upload returns.

The PanelManager today opens panels such as the command panel. It sets a weak context reference, sets the panel state to 1, and calls Y(). Answers stream in through AiChatManager, which sends chat requests and reports progress through its listener. Nothing takes a file. The gpt kit already has an upload path (UploadFileCallback with onProgress, onSuccess and onFail, and FileResponse), and the aiwriter module has a FileUploadManager, but no panel drives them. A summary has to be requested against the session id the upload produces, so the upload has to finish before the request goes out.

I'm adding showSummaryPanel(activity, theme, filePath) next to the existing show methods and copying their setup. It stores contextRef, creates the Markable lazily when rich text is enabled, inflates ai_summary_panel once and reuses it, and sets curPanelType to SUMMARY_PANEL. It then shows the upload view and starts the upload through FileUploadManager. The callback may arrive off the main thread, so every branch posts to mainHandler. onProgress updates the fileUploadView. onSuccess switches the panel to view 2 and calls a new AiChatManager.sendSummary with the file's name and the panel's summary sid. onFail goes through handleError with -300 and the response code, or an empty string when the response is null. I'm reusing handleError instead of building a separate error UI, so upload failures behave like other panel errors.

On the chat side, sendSummary clears the answer and calls onStart. It then sends a doc_summary request with the document name as text and the sid added to the JSON. This way the reply streams through the same listener path as normal answers. One thing I still need to check is where getSummarySID() gets its value. The test expects the sid from the upload response, but onSuccess receives the FileResponse and doesn't read the sid from it directly. So the panel or FileUploadManager has to capture it, and I should confirm that.

The test should fake the upload endpoint with a mock server that returns file_id and sid "s-42", plus a websocket that echoes the sid back in a doc_summary reply. It should then check three things: the upload body contains the file's content, the panel reaches state 4, and the result text reads "Summary of s-42". That proves the summary request carries the session the upload got.